The ad-related code calls into helper classes with short names that tell a reader nothing: a class whose static method is called on the context before a banner is built, a switch read through an unnamed field, an executor field, and a flag-key type. Anyone reading the banner or token logic has to trace each one to understand it. The same helpers are used in several other screens. I want them to carry descriptive names everywhere they are used, so the flag checks and threading decisions read clearly. Behaviour must not change at all: same banner threading, same token handling.

Today showBannerAd first calls ch.a(context). It then reads ei.j.m(), casts the result to Boolean, and only if that is true looks up flag ch.K9 in AdSdk.instance.flags. When both are on, a BannerTask goes to lu.b.execute and the method returns. Otherwise the banner is built on the calling thread. The token path stores a non-empty token into controller.token only while flag ch.V9 is off. None of that logic is wrong. The problem is that ch, ei, lu and xg tell the reader nothing, and the existing comment has to explain "lu.b" in prose because the name cannot.

I'll give these types and members names that describe their roles: a flags holder with an initialize method, a background-init switch with a boolean isOn(), an executors holder with a named second background executor, and a FlagKey type. The other screens that import the same classes (the main activity's ads initialization, the webview retry handler) must switch to the same names in the same change or the build breaks. That includes the logger and the mobile-ads manager fields they use. I'm keeping K9 and V9 as they are for now, because what they control here is not clear enough to name honestly. Elsewhere C8/D8 have a known purpose and get real names. I'm also rewording the comment so it names the executor instead of lu.b.

The one spot that needs care is replacing the cast of m() with isOn(). I still need to check that isOn() returns exactly the value m() returned and has no extra defaulting. A test should pin down both paths. With the switch and K9 both on, the BannerTask is handed to the background executor and the method returns early. With either one off, the banner is built inline. Separately, an empty token or V9 being on leaves the stored token untouched.